The comment row's menu and its pin/unpin action call helpers and service endpoints under names that do not match what the project's activity utility and HeraApi service probably expose now, so this code likely does not build against them. Calls should use the current names, and menu taps should dispatch on the tapped row's position, with pinning behaviour unchanged.

Today the menu listener switches on item.id. In toggleTopComment the host Activity comes from ActivityUtils.c(itemView), an unclear name. The call goes to unpinComment or pinComment depending on comment.isTopComment(). Neighbouring classes are moving to their current API names in the same pass: removeComment, getArticleSummary, initView, and LikeHelper with getLikeState and like. This class needs the same treatment: getActivityFromView for the lookup, cancelStickComment for unpinning and setStickComment for pinning. I keep everything else as it is. The FbActivity cast still falls back to null for other hosts, the choice is still read from the state at tap time, and each BaseRspObserver<Boolean> still tells the listener only in onRspData.

The menu switch will key on index instead of item.id. Case 0 maps to toggleTopComment and "举报" is added with id 3. Items may be added conditionally, so I still need to check that each position matches its case; otherwise a tap could run the wrong action. A test should open the menu with and without the optional items, tap each entry, and check that the right action runs and that pin versus unpin follows isTopComment().